The hook progress dialog (HookPoressDialog) is meant to be reused, but once it has been cancelled or has finished with its check mark, a later call to show with a new message no longer brings it back on screen. Screens that run several deletes in a row then give no feedback after the first one. The same instance should show again every time it is asked to, whatever happened before.

The dialog has three entry points that matter here: show with a message, cancel, and finish with a message followed by onFinish once the check mark has been drawn. Showing again after either path apparently fails, so some state left by cancel or by the finish animation probably survives into the next show. That could be a "finished" or "running" flag that is never reset, a hook view still in its completed state, or a show that is skipped because the object thinks it is already shown. I still need to read the class to see which one it is. Rather than asking callers to build a fresh dialog each time, I want show itself to reset that state and redisplay, because callers naturally keep one instance around.

The test pins down the whole cycle using a plain Robolectric activity and ShadowDialog.getLatestDialog: show, cancel, then show again must leave the dialog showing. Then finish and a manual onFinish, which stands for the check mark being drawn, must leave it hidden. A third show must make it visible again. The check that it is hidden after onFinish matters too: the reset must not stop finish from closing the dialog.